The list click handler is cluttered with casts that do nothing. Every place that stores a row's vertical offset in preferences casts a value that is already an int, and every place that fetches the player fragment from the TV, music or radio screen casts it to the type it already has. These casts make a long, repetitive method harder to read and hint at type mismatches that do not exist. Please clean them up so the handler reads plainly. Behaviour must not change: the same preference keys, values and playback decisions as today.

The click handler in ListViewListener branches on which list was tapped. In the category branch it saves the tapped channel and the tapped music and radio categories for whichever screens are present. In the music_list branch it saves the tapped track or radio station. Each branch writes two preference values through mPreferencesHelper.setPreferencesValue: the row's offset, taken from view.getTop() and cast with (int), and the position. The channel, music and radio branches also fetch a player fragment with getPlayerFragment() from tvFragment, musicFragment or radioFragment, cast it to PlayerFragment, and use it to check whether playback is running.

Both kinds of cast look redundant. The view is probably an android.view.View, whose getTop() already returns int, so the (int) cast only adds noise. For the fragments, the casts suggest getPlayerFragment() returns some broader type, but if each of the three screens declares it as returning PlayerFragment, the cast does nothing either. Before I drop them I need to check the declared return type of getPlayerFragment() on the TV, music and radio fragment classes one by one. If any returns a plain Fragment or another supertype, that cast has to stay, or the assignment will not compile.

I am choosing to just delete the casts rather than reshape the method. The code invites a bigger cleanup: the repeated ((BaseActivity) mContext) casts, the near-identical key pairs per screen, and the repeated toggle-or-play blocks could each be pulled into a helper. That would be a behavioural refactor hidden inside what should be a trivial edit, and it would make this change harder to review. Keeping to removing no-op casts means any reviewer can confirm equivalence at a glance. Likewise I am not touching the selection conditions or the comments around them in this pass; any change to that logic belongs in its own change with its own tests.

The edge case worth thinking about is overload resolution on setPreferencesValue. That helper is probably overloaded for several value types. Removing an (int) from an expression that is already int cannot change which overload is picked, so the stored type under keys like SELECTED_CHANNEL_Y_POSITION and SELECTED_MUSIC_CATEGORY_Y_POSITION stays the same. It would only matter if getTop() were not int, which is another reason to confirm the type of view before editing. For the fragment variable, dropping a no-op cast also keeps null handling identical: a null result stays null, and the existing fragment != null guards still apply.

Nothing else should need to change. The edit is confined to this handler, the preference keys are untouched, and no callers depend on the casts. I will rebuild to make sure every assignment of fragment still type-checks and that no new warnings appear.

A test should pin down that the handler behaves the same after the edit. For each of the channel, music category, radio category, music and radio paths, tapping a row should store the row's top offset as an int and the position under the same keys as before, and reading them back should give the same values. For the player paths, a tap should still reach the fragment returned by getPlayerFragment(), and with a null fragment the handler should not throw.